In the AI art screen's request-help success callback, the joined request string is stored in a local named `mode`. That shadows the activity's `mode` field, which the same callback also reads. This makes the code easy to misread. The local should have a name that says what it holds, and the behaviour must stay exactly the same.

Right now `onSuccess` reads the activity field `mode` to decide whether custom mode applies. In custom mode it swaps `code` and `name` for the empty code and the idea text. A few lines later it declares a local `String mode` that holds text|code|name|ratio. Java lets a local hide a field from its declaration onward, so the code works. It needs a comment to explain why `mode == 1` still means the field, and one careless edit below the declaration could compare the wrong thing. I'll rename the local to `params` and drop the shadowing comment, since nothing is shadowed any more. I'm keeping the field name because it is probably used elsewhere in the activity.

The intent extra key stays "mode". CreatePictureActivity probably reads that key, so only the variable name changes. A test should check that custom mode with text "福", idea "花开富贵" and ratio 16:9 still sends "福||花开富贵|16:9" under "mode". The non-custom path should still use `styleCode` and `styleName`. Other activities get the same kind of name clean-up alongside.